After dragging the header's image bar and releasing it, the next drag starts from the wrong place. The header keeps a stale starting position, so the bar jumps. The next move should begin from where the bar was released, clamped to the screen edge when the release went past it.

In the release handling, I compute maxWidth as the screen width minus imageBar's width. I then read the release position into a local rawX, which shadows the field of the same name. The local value is saved through spu and clamped with headerBar.scrollTo when it goes past maxWidth. The field itself never changes, so firstMove probably still works from an older position on the next gesture. That would explain the jump.

The fix is to assign the field instead of declaring a local. In the clamped branch I also set the field to maxWidth, so the field matches both the saved value and where the bar snapped. I could reload the value from spu inside firstMove, but that adds a preferences read on every drag, and the field already exists for this purpose.

A test should release beyond maxWidth and check that the next move starts at maxWidth. It should also release inside maxWidth and check that the next move starts at the raw release x.